OpusAudioEngine has no way to drive the Opus recorder so that a take goes into the engine's editable recording. The engine needs to start a take at the recording's current position, either inserting or overwriting according to the chosen save mode. It needs to end that take cleanly, hear when recording has stopped, and ask whether a recording is in progress. The take must hold every encoded frame up to the stop, including the last one. Without this, takes cannot be placed inside an existing recording, and the engine's record controls cannot use the Opus path.

Today OpusRecorder manages its own AudioRecord, OpusEncoder and record thread. It tracks progress through _state, which moves between STATE_NONE and STATE_STARTED, tears down through stopRecording(), and reports the end through an OnCompletionListener. Nothing in it knows about the engine's PcmFile. That file starts a take at its position with record(mode), takes packets through write(), and closes the take with stop(). The recorder therefore cannot feed a take into that file.

I will add an engine-facing entry point, startRecording(engine, mode). It reads the sample rate from AudioSettings, so the recorder, player and WAV header agree. It builds the AudioRecord and an OpusEncoder that writes to engine.decoder, using the bitrate from BitrateSource. It calls record(mode) on the file before the thread starts, so no frame arrives before the take is open. The encoder taking the PcmFile as its sink depends on OpusEncoder accepting it, and that still needs a look. I could reuse the existing stopRecording() for the end, but it does not close the take. The take must end only after the last frame is written, so stop() sets _state to STATE_NONE and joins _recordingThread before anything else. If the join is interrupted, it restores the interrupt flag. It then releases the AudioRecord, clears _pcmFile and the encoder, and calls stop() on the file. Finally it tells the completion listener false.

For the listener, I wrap the engine's RecordListener in the existing OnCompletionListener through setListener instead of keeping a second field, so both paths report the same way. startRecording does nothing while already in STATE_STARTED. stop() does nothing when no take is open, because _pcmFile is null. That makes a second stop harmless, and stopIfRecording() gives the engine a guarded call. isRecording() requires both an open take and STATE_STARTED. Whether the record thread leaves its loop when _state changes is probably true, but it is worth checking. The join depends on it.

A test should check several things. Every frame encoded before stop reaches write() before the file's stop(). The listener fires once with false. isRecording() is false afterwards. A second stop() neither calls the file again nor notifies twice. A take started in insert mode and one in overwrite mode each pass the given mode to record(). The player's changes, which read packets back through the same PcmFile, should be checked alongside this, so that a take recorded here plays back from its position.